After playback is reset, the player has no audio source. If the user then touches the seek bar before starting playback again, the touch handler still queries the player and seeks. A reset player is not in a valid state for those calls, so they can throw errors. A seek-bar touch during this window should do nothing until new audio is prepared.

The seek bar's touch listener only checks that `mediaPlayer` is not null. It then reads `getDuration()` and seeks to a position based on the progress. The comments in the file say `reset()` returns the player to idle without a source. The static field is never nulled, so the check passes while the player is idle. `MediaPlayer` does not allow those calls in the idle state, and on some devices they produce errors or throw. I can't rely on the player to report its own state, because `MediaPlayer` has no public getter for that.

So I keep a private static boolean next to the static player, which suits how these fragments share one player. I set it true right after `reset()` in the reset routine. I clear it only after `setDataSource` and `prepare()` both succeed, by placing it after `prepare()` inside the try. If preparation throws, the player stays marked idle and touches are still ignored. The listener's return value is unchanged, so the SeekBar still handles the touch itself. The same player pattern appears in many sibling fragments, so each one needs this guard. A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare the player and confirm seeking works again.